The view that shows the episode and index selection binds its child views with Butter Knife annotations that use R2 ids. The rest of the app is moving to plain R ids, so these bindings should use R as well and keep resolving to the same views.

IndexSelectionView currently annotates its fields with @BindView(R2.id.…): the tabs VerticalGridView, the episode GridView, the up and down arrow images, the total and update TextViews, the LoadingCircleView and the content RelativeLayout. R2 is the id class meant for library modules. This code is probably now compiled where the ordinary R ids are the ones to use, and the episode dialog is getting its own @BindView ids filled in with R.id at the same time. Keeping R2 here would leave the two views inconsistent and may not resolve at all.

The fix is only to swap R2 for R on every annotation. Each id name stays the same, so the layout still needs to declare rv_tabs, gv_episode, img_down_arrow, img_up_arrow, tv_total, tv_update, loading_view and rl_content. That is worth checking. The R2 import, if there is one, may also need removing. A test should inflate the view and confirm that every bound field is non-null.